The channel classes have misleading names. The method-call channel is called EventSink, although it carries two-way method calls with results and not a one-way event stream. The message channel is called RequestBuilder. They should carry names that say what they do, so that readers of call and push code are not misled.

CallController answers Dart's "call" channel by implementing EventSink.MethodHandler and holding an EventSink built on the PigeonMessenger. That class sends [method, arguments] through the messenger, answers through a result callback, and has invokeMethod and setHandler. That is a method channel, and its own doc comment already calls it one. The name EventSink suggests a one-way stream, and RequestBuilder, whose doc says "a message channel", reads as a request factory. I will rename them to MethodChannel, with the nested interface renamed to MethodCallHandler, and to BasicMessageChannel. Those match what the doc comments describe. I am not adding aliases or wrappers, so I do not end up with two names for one thing.

This is a rename only. Behaviour stays the same, and the channel names "call" and "push" do not change. Every user has to follow: CallController's field, constructor and implements clause, PushBridge, MainActivity, LinkxPushService, and CallbackTask's RequestBuilder sites. I still need to search for any other references. PushBridge.eventSink keeps its field name for now. The existing tests should still pass, and a compile of all modules is the real check.